Click listeners route their bodies through the click aspect via a_2.d().a(...), which tells a reader nothing about what is called. I want these call sites to name the aspect and its around-click advice plainly. Readers of the click-handling path should see at once what runs on every tap.

Each listener, including BuyClickListener and the PersonalIntroductionActivity listeners, builds a JoinPoint with Factory.makeJP. It wraps the listener, the view and the join point in an AjcClosure, links it with flag 69648, and passes it to a_2.d().a(...), which is the aspect singleton's around advice. Any Throwable is rethrown through rethrow. The logic is sound. The problem is only that a_2, d and a are opaque. The readable names follow the usual AspectJ convention: ClickAspect in an aop package, aspectOf() for the instance, and aroundClick for the advice.

The change is a rename, so I leave the closure, the array order the comment says BuyClickClosure relies on, the 69648 flags and the error handling as they are. The class in the utilcode library has to be renamed too, and every woven listener has to move together, or the build breaks. A test should confirm that a click still runs through the advice and reaches the original body exactly once.